The cleaning screens for junk, memory boost and duplicate files use a third-party list item animator to animate rows out during cleaning. We want to drop that external animation library and use the standard RecyclerView animation instead, keeping the 250 ms removal timing matched to the button fade.

Right now, when cleaning starts, ChooseScanningJunkActivity sets the RecyclerView's item animator to ListItemAnimator, from the list.item.animation.effects package, and then sets the remove duration to 250. The comment explains why: removed rows should animate out over the same time as the button fade. The only reason for the external package here is that one animator. The support library already ships DefaultItemAnimator, which supports setRemoveDuration. Switching to it keeps the 250 ms timing and removes the dependency. The row animation will probably look somewhat different, since DefaultItemAnimator fades removed items.

The same pattern appears in ChooseScanningBoostActivity and DuplicateFileActivity, so I am changing all three together. I also need to drop the stale imports. Once nothing else references the library, its build dependency can probably go too. That still needs a check across the rest of the project. To test, I will confirm that after cleaning starts, getItemAnimator() is a DefaultItemAnimator with a remove duration of 250.